StateSetter, the action that stores a captured watch entry into a MutableState, is only a kotlin Function0. The click and menu code that takes zero-argument callbacks probably expects the tc.a_2 callback type, so StateSetter cannot be handed to it. It should be accepted there and still write the entry when called.

Today StateSetter implements Function0. Its invoke switches on kind, writes watchEntry into mutableState for every kind, and returns Unit. The callers that take zero-argument callbacks through tc.a_2 and its a() method probably cannot accept it, because it is not that type. I am not adding an adapter at every call site. Instead I switch the class to implement tc.a_2 and add an a() that returns invoke(), so both names run the same code. I am doing the same to DeferredAction, EffectRunnable, ClearPosterAction, SortLauncher and the other small actions. The Function0 import becomes unused and goes.

invoke stays as it is. I still need to check whether it carries an @Override that only made sense for Function0. I also need to find any caller that still types this class as Function0. A test should build a StateSetter for each kind, call a(), and check that mutableState holds watchEntry and that Unit comes back, the same as calling invoke() directly.